Clicks on the QualifierCliView top bar are supposed to expand or collapse the view, but the shared click router has no static entry point on this view to call. The router needs one so the top bar's click goes through the same expand/collapse handling as the view's own logic.

QualifierCliView already has controlShowExpanded, which toggles between the expanded and collapsed states. What it lacks is a static entry point the click router can call with the view instance and the clicked View. Other widgets in this batch get the same treatment: RecommendationLeadAdapter, TipPaginationView, GNEditText, GNErrorView and the profile fragments each gain a @JvmStatic companion method that forwards to existing behaviour. I follow that pattern rather than add a new listener interface or move logic out of the view. The method takes the QualifierCliView and the clicked View, ignores the clicked View, and calls controlShowExpanded, so no toggle logic is duplicated.

The class has no companion yet, so I create one, and I import android.view.View for the parameter. The router's call site probably needs a look to confirm it uses this signature. A test should check that two calls through the entry point expand and then collapse the view, matching direct calls to controlShowExpanded.